Deleting a message on the message screen can remove the wrong item. This happens when the list is refreshed or reloaded while the delete request is still pending. The message that was actually deleted on the server can stay visible while a different one disappears. Also, when the first page comes back empty, old messages stay in the list behind the empty view. The list should always match what the server returns.

Right now the delete handler captures `position` from the click. When the callback comes back, it only checks that `position` is still below `messageModel.messageList.size` and then calls `removeAt(position)`. That bounds check prevents a crash but not a wrong removal. If a refresh reloaded the list while the request was in flight, the same index can now point to another message, and that one is removed locally. I want to read the message id at click time and look it up again in the callback with `indexOfFirst` on `id`. If the message is no longer there, for example because the reload already dropped it, I skip the removal. Matching by id is better than adding another size or position guard, because only the id identifies the item the user actually deleted.

The second problem is in the list loader. When `jsonArray` is null or empty on page 1, it shows the empty view but never clears `messageModel.messageList`. Stale entries survive, and a later delete could match against them. I'll clear the list before `showEmptyView13()`. Later pages with no data still only stop paging. I should probably also check that the adapter is notified elsewhere after the clear. A test should start a delete, then reload a list where the deleted message sits at a different index or is missing. It should assert that only that id is removed or that nothing changes. A second test should check that an empty first page leaves the list empty.